On the on-demand downloads page, tapping download on a row goes nowhere. The fragment has no way to pass a download request on, so nothing downloads. A request from that page should be handed to the hosting activity. That is how the play bar already gets its downloads started.

In IxriRiaFragment, onViewCreated only sets the view on the view model and calls init with the page indexer. The fragment has no startDownload. Its view model's IxriRiaView interface is becoming a DownloadPlayerViewModel.DownloadStarter. The downloadListCallback's startDownload forwards to getView()?.startDownload. So the fragment has to implement startDownload. Without it, the request has no place to go and the interface is not met.

Downloading is the activity's job, just as it is for the play bar. So I cast activity to PhoneAndTabletPlayBarVM.PlayBarHost and forward the request. I use a safe cast rather than building the download in the fragment. If the fragment is detached, or its host is not a PlayBarHost, the call does nothing instead of crashing. That also means a wrong host fails silently, so it is worth confirming that every activity hosting this page is a PlayBarHost. WeldeLixFragment and OnDemandFragment get the same override. A test should check that a request from the list reaches the host activity's startDownload exactly once.